When the movie screen loads the providers list, the loading indicator never goes away. It stays on screen both after the request succeeds and after it fails. The progress UI should be dismissed once the providers request finishes either way, so users aren't left looking at a spinner that never stops.

The providers case creates a Callback<MoviesResponse> named provCb and enqueues it through tmdbApi.getMoviesProviders, storing the call in providersCall. Neither method of provCb touches the progress views. onFailure is an empty body, and onResponse goes straight into handling success or non-success, where it stores a clone of the call for retry. Whatever progress was shown when the request started therefore stays up. I'll call hideProgressViews() at the very top of onResponse and inside onFailure. Putting it first in onResponse covers both the successful and unsuccessful branches without duplicating it in each.

Edge case: if the non-success branch retries by enqueuing the clone, the progress will already be hidden during the retry. That is acceptable here, but it's worth a look in case other cases re-show progress on retry. The comment saying a failure leaves the provider list unchanged still holds. A test should check that the progress views are hidden after a success, after a non-2xx response, and after a network failure.